The board list adapter opens the detail screen by casting its stored context to AppCompatActivity before building the Intent. That cast does nothing useful, and it throws a ClassCastException if the adapter is ever given a context that is not an AppCompatActivity. The adapter should open the detail screen from any Context, without that hidden requirement, and with a little less clutter in the code.

In the row click listener, the adapter builds the detail Intent with `new Intent((AppCompatActivity) context, BoardDetailActivity.class)`. The Intent constructor only needs a Context, so the cast adds nothing. It does tie the adapter to one kind of host: a plain Activity, a Fragment's host context, or an application context would crash at runtime instead of working. I'll pass `context` straight through and drop the AppCompatActivity import, which nothing else here uses. I am not wrapping the cast in an instanceof check, because that would keep the coupling for no benefit. One caveat: starting an activity from a non-activity context can need FLAG_ACTIVITY_NEW_TASK. I should check how `startActivity` is called and what callers pass in. While I'm here, onCreateViewHolder can return the new ShowcasesViewHolder directly instead of going through a temporary variable. The RelativeLayout cast on the inflated row stays as it is.

A test should construct the adapter with a Context that is not an AppCompatActivity and click a row. It should assert that the Intent targets BoardDetailActivity and carries the "boardJSON" string.